The ffmpeg failure logging in the m3u8 download task reads session output through an unclear single-letter accessor, `session.k()`, whose meaning is not obvious from the name. Failure diagnostics should come from the session's output through the library's named public API, so the code is readable and holds up against library updates.

The m3u8 download task runs FFmpegKit asynchronously in two places. One is the per-segment conversion in the `executeAsync` callback, which sets `failed` on a non-success return code. The other is the join step, which falls into the else branch when `temp.mp4` does not come out right and reports state 3. Both grab the session's output with `session.k()` and log the last 1500 characters, or the whole string if it is shorter or null. Nobody can tell what `k()` returns without digging. The same cleanup is probably going on in related code: the media files helper is switching to `FFmpegKit.executeWithArguments`, `ReturnCode.isSuccess` and `getSafParameterForRead`.

I replace both calls with `getOutput()`, the public accessor for the session's combined log output. The null check and the tail-trimming logic stay exactly as they are, so a null or short output still logs cleanly. Nothing else in this file needs to change. I should still check that every remaining call to the unclear accessors across the project is gone and that the build resolves against the real FFmpegKit API. A test should force an ffmpeg failure and check that the logged tail is the session's actual output.